Sign-up misbehaves in two ways. If the server answers an error with a body that is not JSON, such as a gateway's HTML page, parsing the error crashes the screen instead of showing a message. And tapping register several times sends several registrations, with every answer handled. A bad error body should show the generic error, and only the latest registration should be sent and answered.

Today register() assigns a new subscription to disposable without touching the one already there. A second tap leaves the first request alive, and both results reach the UI. Calling disposable.dispose() before reassigning cancels any registration still running, so only the last tap's answer is handled. This assumes disposable is always initialised before the first call; I still need to check how it is declared. In the HttpException branch, errorBody is passed to Gson().fromJson into ErrorResponse. Gson already returns null for a null or empty body, and the message line reads errorObj with safe calls and falls back to R.string.generic_error. A body that is not JSON, though, throws JsonSyntaxException.

I wrap just that parse in a try that yields null on JsonSyntaxException, so the existing fallback handles it. I prefer this over catching everything around the whole branch, which would hide unrelated bugs. LoginActivity and BalanceInfoActivity parse their error bodies the same way, so they get the same guard. A test should feed an HTML error body and expect the generic message with no crash. It should also tap twice and check that only the second response is handled.